The tooth node screen calls its list adapter, the event bus and the pull-to-refresh view through short, unclear names (a class `b`, methods `a` and `c`) instead of the names these libraries publish. That makes the screen hard to read and maintain, and it probably does not build against the libraries as published. The screen should use the libraries' normal API names: the multi-item RecyclerView adapter, EventBus registration through the default instance, and the refresh view's completion call. What the screen does should stay the same.

Right now the activity keeps its adapter field as a `b<ToothNodeData>` imported from `com.zhy.a.a`. It builds that adapter over `toothNodes` and attaches `ToothNodeAdapterDelegate` and `ToothNodeButtonDelegate` through two calls to `a`. `initData` registers the activity with `EventBus.getDefault().a(this)`, and `stopRefresh` ends the pull-to-refresh with `ptRefresh.c()`. None of these names say what they do. I match each one to the library's real API by how it is used here: the adapter that takes delegates is `MultiItemTypeAdapter` from the recyclerview adapter package, adding a delegate is `addItemViewDelegate`, subscribing is `register`, and ending the refresh is `refreshComplete`.

I am renaming the calls one to one rather than writing a wrapper or swapping in a different adapter. That keeps the delegate order, the backing list and the layout manager exactly as they are, so the button item added by `addButtonItem` still goes through its own delegate. Related activities (EmojiTestActivity, H5PayActivity, PostDetailActivity, ShareImageShowActivity) are moving the same way. They use `register`, `post` and `MvpPresenter`. So any other spot in this file that still uses a short EventBus or presenter name needs a look too, and the imports should list only the readable class. The comment notes that the `@Subscribe` registration is never undone here. That is worth checking on its own, but this rename does not change it.

To check the work, the project should compile against the published libraries. The list should still show tooth nodes followed by the button row. Loading, whether first or on refresh, should still end the refresh indicator when `stopRefresh` runs. Events for the `@Subscribe` handler should still arrive after `initData`.